The analytics payload that travels with layout-component clicks is a class named `AnalyticsPayload2`. The name says nothing about what the class holds, so code that handles it is hard to read. It should carry a descriptive name. Every place that builds, casts or stores it should use that name, and behaviour should not change.

In this repository, `PickupPlacesRepository` builds an `AnalyticsPayload2` for each catalog place. It passes `ScreenName.CATALOG_SCREEN` and several nulls into `placeMapper.mapPlace`. The class's name does not tell a reader that it holds click and layout analytics data. The same type is used throughout the layout-constructor interaction listeners, the cross-brand promo carousel mapper, `FiltersV3DomainComponent` and the map-overview listeners. I am renaming it to `LayoutClickInfoAnalyticsData`. A type alias, or keeping the old name alongside the new one, would leave two names for one concept, so a plain rename is the better choice.

Here only the import and the constructor call change. The arguments stay the same, and nothing else in this file uses the type. The listeners that cast with `as` must move to the new name in the same change. Otherwise they would fail to compile, or they would throw at runtime if a stale class lingered. I still need to check the files not listed here for leftover references. A test should confirm that pickup places still map with the same analytics fields, including the catalog screen name.